The OpenVPNService class is spaced unevenly. Some methods are separated by two blank lines and others by one. Several class bodies, including LocalBinder, the log callback class, EventMsg, ChallengeResponse and ServerList, end with a stray blank line before the closing brace. This makes the file harder to read and causes noisy formatting churn whenever someone edits nearby code. The file should use one blank line between members and no trailing blank line inside a class body, with no change in behaviour.

The service class and its nested helpers have drifted in whitespace. Pairs like addEventReceiver and removeEventReceiver, isActive and getCurrentProfile, and getLastEvent and getConnectionStats are separated by two blank lines. So are isEcho and responseRequired in ChallengeResponse, and hasServerList and getServerList in Profile. Elsewhere a single blank line is used. LocalBinder, the class whose log method calls addLog, EventMsg, ChallengeResponse and ServerList each close with an empty line before the brace. The cause is probably just accumulated hand editing. Nothing in the logic is wrong.

I plan to collapse every double blank line between members to one and drop the blank line before each closing brace. This is purely a whitespace normalization. I won't reorder members, rename anything, or touch method bodies such as isStale, getChallenge or getConnectionStats, since mixing real edits into a formatting pass makes review harder. Running a project-wide formatter could also work, but it risks reflowing unrelated code. A targeted cleanup of this class keeps the change easy to verify by eye. The only edge case is to keep the required single separation between members, so nothing ends up glued together. I also need to avoid trimming blank lines that sit inside method bodies, where they group statements.

No other files change alongside this one. This file needs no coordinated code change. No new test is meant to pin anything down here. The existing build and any current tests around profiles, events and connection stats should pass unchanged, which confirms behaviour is identical.